Some deep links crash the app instead of opening a screen. One is a campaigns link that has only a query string after the campaigns segment. The other is a brand link that carries nothing but the brand's name. Both should open their lists, the campaigns list and the brand's product list, so users who tap such links land where they expect.

In DeeplinkHelper, the campaigns branch takes the text after "indirimler-kampanyalar" as a marker. When the marker is non-empty it reads parts[1] without checking that parts has a second element. A link like indirimler-kampanyalar?sort=new gives a non-empty marker, but parts probably has only one entry, so the index fails. The brand branch builds pathSegments and reads pathSegments[1] into categoryId. A short brand link such as brands/minik may leave too few segments for that index, and categoryId is not even used to build deepLink. I'll guard the campaigns check with parts.size > 1 and use getOrNull(1) for the brand. That keeps each branch's normal path intact and avoids restructuring the parsing.

The test should drive both links into a running MainActivity through newIntent. It should assert that CampaignsFragment and ProductListFragment respectively become the newly visible fragment. I'll reuse the existing visible, opened and settle helpers. If the crash returns, the test fails.